On the full-page sign-in screen the login form is not shown properly, so a user cannot sign in there or see why a refused sign-in failed. The page should show its form as the tablet dialog does, without the dialog showing itself twice.

Right now `onActivityCreatedTabletAction` simply forwards to `onActivityCreatedAction`. That method stores `containerView` and reads the arguments to refill the form from what a previous showing kept. Neither path calls `loginView.showView()`. The dialog shows its own view, so the tablet path is fine. The page, though, never asks its view to show the form.

I could add `showView()` to `onActivityCreatedAction` and keep the forwarding, but then the tablet path would show the dialog's view a second time. Instead I move the argument reading into a private helper that both entry points call. The page entry point then calls `showView()` after reading, and the tablet one does not. The early return on null `args` stays inside the helper, so the page still shows its form when there are no arguments.

A Robolectric test on `SignInActivity` should pin down the user-facing result. It fills the user name and password and clicks `login_button`, with the back office answering 401. It then checks that a session request went out and that the forgot-username-or-password message appears as a toast.